The payment list and settings screens store each row's drawable resource id in the timestamp field of NamedTimestamp. The adapters then cast that long back to int to set the thumbnail. This is misleading, and it depends on comments to explain itself. We want a row model that plainly pairs a title with an icon resource id, so the screens say what they mean and nobody mistakes the icon for a time value.

At the moment PaymentListActivity's loadPaymentItems builds NamedTimestamp objects from the paymentsListTitles array. The thumbnail resource ids go in the timestamp slot. PaymentListAdapter and SettingAdapter later read getTimestamp() and narrow it with an int cast before calling setImageResource. The comments in those places exist only to explain this misuse. I'll add a small POJO, NamedIcon, in the unnamed package. It holds a String name and an int iconResId, with getName and getIconResId. The type is int, so the cast goes away. I don't want to rename NamedTimestamp or widen it, because other code probably still uses it for real timestamps and that should stay untouched.

In this activity the change is the import, the element type of paymentItems, the constructor call and the Javadoc wording. The rest of the behaviour stays the same. The loop still pairs each title with imageThumbNails[i]. Only indices 0 and 1 are set explicitly, so later titles get 0 as their image, as before. SettingsActivity, both adapters and their constructor signatures have to switch to the new type together. A test should check that each bound row shows the expected title and drawable id.